The sheet callbacks are typed against the unclear interfaces v9.e_2 and v9.a_2. That makes the bottom sheet code hard to read and awkward to call from Kotlin. The restart callback and its related lambdas should use Kotlin's standard function types, so callers can pass ordinary lambdas.

SheetLambda currently implements v9.e_2 and stores onDismiss as v9.a_2. Its constructor takes sheetState, flags, onDismiss, content, changed and defaultFlags. The same v9 types run through BottomSheetContent, ContentLambda and LaunchLambda. They also appear in the helpers in ComposeUiUtilsHeld, such as rememberSaveable, backHandler and createLazyState. Judging by the arity of the callers, v9.e_2 is probably the two-argument function shape and v9.a_2 the no-argument one. I am switching SheetLambda to kotlin.jvm.functions.Function2 and its onDismiss to Function0, with no change to field order or constructor order.

Replacing the type only in SheetLambda would leave a mismatch at every call site that passes onDismiss onward. BottomSheetContent, ContentLambda and LaunchLambda have to move to the same types together, along with the Kotlin helpers. I still need to check the files I have not looked at for any remaining v9.e_2 or v9.a_2 casts. I also need to confirm that SheetLambda's invoke signature satisfies Function2. A test should restart the sheet composable through SheetLambda and check that onDismiss still fires when the sheet is dismissed.